Several names in the session code don't match what they do, and they keep misleading anyone who reads or calls them. The per-contact "receipts" flag actually tracks chat-state support. The message "complete" check only tests for an id. The connection "reconnect" restarts the XMPP stream on the same socket. The session's "presence listener" setter installs the general incoming listener. Rename these so the names match the behaviour. Nothing should behave differently.

Right now `Buddy.receiptsEnabled` is set in the chat-message handling to whether the incoming message carried a chat state (`chatState != -1`). In the sending path it decides whether `setChatState` is applied (together with `allowRequest`). It also decides whether a stanza with no text is still queued. None of that concerns delivery receipts. `Message.isComplete()` only returns `getId() != null`, and its own comment says so. `SocketConnection.reconnect()` is the guarded restart (`restartPending`) used after SASL `success` and from the session's case 1 branch. It keeps the existing socket. `setPresenceListener` simply assigns `incomingListener`. The behaviour is right; only the names are wrong, so the fix is purely renaming. I won't add deprecated aliases, since keeping the old names around would preserve the confusion I'm trying to remove.

Because these are public members, every caller has to move with them. That means the three `setIncomingListener` calls in `MainScreen`, the internal `restartStream()` call inside `SocketConnection`'s reader, and the field and method uses here. Other files also change, and any remaining references to the old names still need a search across the project. Tests should pin down that nothing shifts. A chat state is attached only when the contact has sent one or `allowRequest` is true. An empty-text stanza is sent only when that flag is set. Case 3 still needs both an id and a payload. A second restart while one is pending remains a no-op.